The generated data-binding classes, such as ListDialogBinding and its sibling row, card and dialog bindings, call and override base-class members with short, meaningless names like c0, T, X, Z, e0 and K0. Nobody can tell from reading them what happens at construction time, when bindings run or how an include is invalidated. The wanted outcome is descriptive names throughout, so the binding lifecycle can be read and maintained.

Today the ListDialogBinding constructor builds its view array through ViewDataBinding.c0 with 7 slots and no include table, tags the root with this binding, and then calls Z. Z sets dirtyFlags to 0x1 and calls e0. T clears the flags, and X reports whether any flag is set. The behaviour is sound; only the names are opaque. Renaming them to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind makes each role plain without touching the logic. I could instead add comments beside each short name, but the comments would drift from the code, and the names themselves are what readers search for.

These are overrides and calls into ViewDataBinding, so the rename cannot stay in one file. The base class, every sibling binding, and the comments that mention Z or K0 all have to change in the same step, or the build breaks. That includes WebViewBinding, where the include now uses mContainingBinding and executeBindingsInternal. A test should check three things after construction: hasPendingBindings is true, it turns false after executeBindings, and an include is invalidated along with its parent.